Every call into the world-awareness system passes a bare number straight in, and those numbers are spread over many classes. Nobody can see or tune the whole balance in one place. The wanted outcome is one central, named set of awareness amounts that every trigger refers to, with the current values kept.

Right now the question-mark block's break handler calls TheWorldNoticesYouPresence.addAwareness(serverPlayer, 5) with an inline literal, and a comment notes there is no cap. The same pattern repeats across the Borrower, the dimension entries, the hollow villager, the house-exhales event and the daylight, villager, farming, fishing, sleep and death handlers. Each has its own magic number: 5, 8, 12, 20, 6, 10, -1 and -3. Balancing means hunting through files. The same idea, entering a major dimension, already uses 20 in two separate places.

I'll add a rules holder in the theworldnoticesyou package with a named constant for each trigger. Every call site will reference a constant instead of a literal, and each constant keeps its current value. For this block that is a constant for the tall-witness break, worth 5. Shared cases like major dimension entry get one constant each. The addAwareness signature and its behaviour stay untouched, so nothing about capping changes. A test should check that each constant matches the old literal, so the refactor is behaviour-neutral.